The loop in AllTurnoverActivity that copies merchants into the list uses the index name `s`. The rest of the codebase uses `i` for loop indices. It should match so the code reads consistently. This is part of a naming cleanup across several activities and should not change behaviour.

When the merchant response succeeds, AllTurnoverActivity hides rlDefautEmpty, shows lv, and builds a fresh ArrayList in been. It then loops from 0 up to, but not including, the size of allTurnoverBean.getData().getMerchants(), adding each merchant. After that it creates AllTurnoverLVAdapter and sets it on lv. Nothing here is broken. The only problem is that the index is called `s`, while the loops elsewhere, such as in MyTeamActivity, use `i`. Sibling activities are getting the same kind of cleanup at the same time, for example homeBean becoming bean and type becoming shop_id.

The code suggests a bigger simplification, such as copying the whole merchants list with addAll. I'm keeping the rename alone so behaviour and the loop bounds stay exactly the same. I still need to check that no variable named `i` is already in scope in that callback, or the rename won't compile. Tests would only need to confirm that the adapter still receives every merchant in order. There are no new edge cases.